The CV request builders in CVFilter write the application id and the step codes directly into each request as bare numbers. That is 21 for the app id, plus 17, 26, 18 and 19 for photo add, photo remove and the two user steps. The same values already have shared named definitions elsewhere in the project. Keeping private copies means a change to the app id or a step code could be missed here and requests would go out with stale values. These builders should take the values from the shared definitions so the whole app stays consistent.

Right now every request builder in CVFilter writes the application id as the literal 21. That happens once in the string URL assembly and again in each BasicNameValuePair list, so the same number is repeated across several methods. The STEP parameter is also a literal in each builder. The photo-add request sends 17, photo removal sends 26, the email step sends 18 and the following step, which carries ITEM_ID, sends 19. Each value is formatted with String.format("%d", …).

These numbers mean something to the server, and the project already keeps that meaning in shared places. Constants holds the services app id. Enumerators.MobileUserActions holds the user-action codes, where CV_PhotoAdd, CV_PhotoRemove, UserStep1 and UserStep2 correspond to the steps these builders send. The rest of the file already goes through Enumerators.MobileQueryString for parameter names and through Constants for the user id and device id. The literals are the odd ones out. If either definition changes, this class would quietly keep sending the old numbers.

I plan to replace each literal with a reference and nothing more. Every occurrence of 21 becomes Constants.SERVICES_APP_ID. The step literals become the matching MobileUserActions members. I am not going to build a helper that assembles the common APP_ID and PORTAL_CONFIG_ID pairs, even though the repeated blocks invite one. That would be a restructuring, and the point here is to tie the values to their source.

The types matter because of String.format("%d", …). That format only works if the argument is an integral type. So I need to confirm that SERVICES_APP_ID and the MobileUserActions members are int constants, or at least Integer or long, and not enum values or Strings. If they were enums, %d would throw at runtime rather than fail to compile. The same is true of StringBuilder.append: it accepts anything, so a non-numeric constant would put the wrong text into the URL without any error. I also need to check that each constant really equals the literal it replaces: 21, 17, 26, 18 and 19. The names CV_PhotoAdd and CV_PhotoRemove are clear enough. UserStep1 and UserStep2 are less obviously tied to 18 and 19, so I will read their definitions before trusting them.

No other file should need changes, provided the constants already exist with the right values. If any of them is missing or holds a different number, that has to be fixed first. Otherwise the server would start receiving different codes.

A good test builds the parameter list for each request type. It should assert that APP_ID is the string "21" and that STEP is "17", "26", "18" and "19" for the respective builders, so that a drifting constant is caught. A second check should confirm the string URL still contains the APP_ID query parameter with the value 21. Together these pin down that the wire format is unchanged while the source of the values moves to the shared definitions.